The Color Selector can be opened from the Color Picker tool and then opened again by another color button. Closing the selector with the window's close control should leave that later button's color unchanged. Today it probably does not: the button seems to receive a colour left over from the earlier use. Cancelling a choice should never repaint someone else's button.

The Color Selector looks like one dialog that several callers share. The Color Picker menu item opens it, and a `NorriTo.ColorSelectButton` clicked afterwards probably brings up the same dialog. My guess is that its close handling writes back whatever colour it last held, or acts on a caller it stored earlier. So when the window is closed while a second button owns it, that button can lose its own colour. Before I touch anything I need to confirm where the selector keeps its caller and its working colour. The fix I have in mind is to treat closing the window as a cancel: the current caller keeps the colour it had when it opened the selector. I prefer this to pushing the last-picked colour to every past caller.

The test reproduces the real order of events. It opens the selector from the menu and presses "Selected". It then makes a fresh button on the EDT with a red background and clicks it to reopen the selector. Finally it sends a WINDOW_CLOSING event to the dialog and waits until that dialog is no longer showing. The check is that the button is still `Color.RED`. The frame is restored to `Frame.NORMAL` on the EDT when the button is made, presumably so the dialogs are shown and can be clicked.